The VIP screen binding still reads view-model members by their old names (oPayChannel, needBackToMain). The view models now expose payChannel and goMain, so this binding no longer matches them. It should read the current names so the pay channel and the back-to-main behaviour keep working.

The VIP binding observes vm?.oPayChannel on live-data slot 0 inside the 0x29 branch. Its close handler checks page.viewModel.needBackToMain before it starts MainActivity and finishes the activity. The view model members are being renamed across the project, and other bindings are moving at the same time: mLoveList becomes reversedMusicList, mIsLove becomes isLoved, getViewModel() becomes viewModel. So these two references need to point at payChannel and goMain. The Mine binding already puts "goMain" as false into the router that opens VipFragment, so goMain probably is the flag that extra feeds. That still needs a check in the view model.

This is a rename only. The dirty-flag masks, the slot number, and the null-vm case that registers null and drops the observer all stay as they are. I should also check that payChannel is still a LiveData, so that updateLiveDataRegistration accepts it. A test should confirm that the pay channel value reaches the views. It should also confirm that closing with goMain true starts MainActivity before finishing, and closing with goMain false only finishes.